Two tests in AroundTest still change `server.state.shops` to set up their scenarios. The "around" screens and shake now read their shop data from a separate collection in the fake server state. The tests need to modify the data those screens actually load, so they really exercise the unnamed-shop and empty-shake paths.

Right now `unnamedShopAndUnknownShop` blanks the "Name" of shop 103 through `server.state.find(server.state.shops, 103)`. `shakeWithNothingLeftShowsTheErrorDialogWhoseExitCloses` empties `server.state.shops`. Both do this inside a `synchronized (server.state)` block. The around view and shake are probably served from `server.state.aroundShops`, which is kept apart from the general shop list. If so, these edits never reach the data under test. The blank-name case would then show a real name, and shake would still find shops instead of showing the error dialog.

The fix is to point both setups at `aroundShops`. I keep the same `find` helper, the same shop id 103, and the same locking on `server.state`. I don't rework the fake server to keep the two lists in sync, because separate collections is the model the state now has. Other tests in the file that touch `shops` still need a look to check which list each one means to drive. The assertions stay as they are. They already pin the expected behaviour: a nameless shop 103 in the around flow, and the error dialog whose exit closes when shake has nothing left.